The phone-verification code in the main activity is hard to follow because its names don't match what they hold. The field that keeps the one-time code sent by SMS is called "pending value". The object that sends the SMS is called "request queue", which is easy to confuse with the Volley queue built right beside it. The profile screen has the same problem, where the code lives in a field named "user name". I want these renamed for what they are, with verification behaviour left exactly as it is, so later work on the OTP flow is less error-prone.

In this listener, each of the three phone-entry branches does the same thing. It checks that the number matches Patterns.PHONE and has at least 11 characters, then builds a Volley RequestQueue. It draws a four-digit code with new SecureRandom().nextInt(9000) + 1000, stores it in activity.pendingValue, and passes the queue, the code and the number to activity.requestQueue.sendCode. So the name requestQueue sits on the sender object while a real RequestQueue is passed as its first argument, and pendingValue says nothing about being the issued code. I'm renaming the field to sentCode and the sender to codeSender across MainActivity and every place that uses them. On the profile side I'm renaming userName and dataMapper in the same way, and the sender type from PreferenceStore to SmsCodeSender.

I'm keeping this strictly to renames. The three branches here repeat the same lines and could share a helper, and the resend listener repeats them too. Folding them together would mix a behaviour-sensitive restructure into what should be a mechanical change. The code range, the length check, the visibility toggles and the order of assignment before sending all stay the same. OtpSendListener2 also becomes OtpResendListener, since it handles the resend button.

Since the field is only read and written by name, every access has to move together or the build breaks. That covers the listener that sends the code, the resend listener, PasswordResetListener and AuthActionClickListener where the typed code is compared, and every case of OtpCountdownTimer that sets the field to null on timeout. Any other readers of pendingValue or userName still need a search. A test should pin down three things: a send stores a code between 1000 and 9999 and hands that same string to the sender; entering that code passes the comparison; and after the timer finishes the stored code is null, so the old code no longer matches.